The payment model classes (Options, Payment, Bank, Agent, AgentKiosk, Channels, IppBankOptions, IppOptions, MobilePaymentInfo, AllowedCardTypeList and others) mark their JSON keys with an annotation whose name and origin are unclear. Readers cannot tell which parser honours it. Class comments also point to it by that name. The models should declare their keys with the standard Gson serialized-name annotation so the mapping is plain to read and works with ordinary Gson parsing. Every key, field and default must stay exactly as it is, so payment options parse the same as before.

Today each field in Options carries an annotation from f6.c_2 that holds a JSON key. Examples are "allow123Payment" on mAllow123Payment, "dsAgentBank" on mAgentBankList and "activeTab" on mActivetab. The class Javadoc says the class is filled by field name from the keys in the c_2 annotations. Absent keys leave fields at false, 0 or null. The same pattern appears across the sibling model classes, including the inner classes AllowedCardTypeList.Card and MobilePaymentInfo.SamsungPayInfo.

The trouble is that c_2 is an unclear name. Nothing in these classes says which library reads it. Anyone maintaining the models has to dig to learn whether the keys are honoured at all. The data is plainly parsed from JSON, and Gson's own annotation says the same thing under a name everyone knows. I intend to switch every model class to com.google.gson.annotations.SerializedName and drop the f6 import. I will also rewrite the Javadoc in Options and Payment so it names SerializedName instead of c_2.

There is another route the code seems to allow: drop the annotations and rely on field names. That does not work here. Every field uses the m prefix, and several names differ from their keys in more than the prefix. mAgentBankList reads "dsAgentBank", mAgentList reads "dtAgent123", mAllowMoMo reads "allowMomo", and mCCAMEX reads "ccAMEX". Renaming the fields would also break the getters' naming and the comment that warns against renaming. Keeping c_2 and only documenting it would leave the dependency on an unclear type in place. So I will keep a one-for-one swap of the annotation and change nothing else.

The key strings must be carried over exactly, including their odd casing, because any typo would silently leave a field at its default and not raise an error. Defaults stay as they are: booleans false, mActivetab 0 with no range check, and lists null. Callers of the list getters must still expect null. The two installment lists, ippBankOptions and ippLoanBankOptions, must keep separate keys, because getIppBankOptions(InstallmentType) picks between them. Card and SamsungPayInfo are non-static inner classes. I still need to check that the Gson setup in use builds them correctly, since that is easy to get wrong.

Beyond the models, I need to check where parsing happens. The code that turns server JSON into Options and the other models should use Gson so that SerializedName is honoured. Gson must be a declared dependency of the SDK module. If the SDK ships with shrinking rules, the keep rules for annotated fields probably need to name SerializedName as well. Any leftover reference to f6.c_2 elsewhere in the SDK should go. That covers other model files not listed here and any comments.

A test should parse a representative payment-options JSON into Options and assert each flag and list. It should check that "dsAgentBank" lands in the agent bank list, and that "ippBankOptions" and "ippLoanBankOptions" stay separate. It should confirm that "allowMomo" sets the MoMo flag. A second case with keys missing should pin the false, 0 and null defaults, including activeTab at 0. Nested objects also need coverage: Bank with Channels, IppBankOptions with IppOptions and its float amounts, MobilePaymentInfo with samsungPayInfo, and AllowedCardTypeList cards with cardLength. That last case confirms the inner classes fill correctly.